The app lists goods and shops, but nothing lets a user open one. There is no detail page for a goods item or a shop, no picture gallery, no reviews, no way to favourite or unfavourite, and no way to put goods in the cart. Screens for these are being built, including a paged "all reviews" list and browse history. They need the server calls behind them. Details should load for guests as well as logged-in users, and a logged-in user should see whether they have already favourited the item.

The network worker already covers login-adjacent calls, district and type lists, notices and banners. It builds each request as a HashMap of string parameters and hands it to executeTask, either as a plain HemaNetTask or as an ArrayTask when the reply is a list of one class, paged or not. The new detail and review screens need seven more server operations: the picture list, goods detail, shop detail, the review list, adding a favourite, removing a favourite, and adding to the cart. None of them exist yet. I'll add them in the same style so the activities' callbacks see tasks shaped like every other one.

For replies that are lists I'll reuse ArrayTask and pick the paged flag per call. The picture list and the review list are paged. Goods detail and shop detail come back as a one-element array, so they are unpaged and parse into GoodsInfor and the new ShopDetailInfor. Pictures parse into ImageListInfor, which only reads imgurl, and reviews parse into Reply. Favourite and cart calls return no objects, so a bare HemaNetTask is enough for them.

The detail calls need care with the token. The server uses it to report whether the user keeps the item as a favourite, but detail pages must also open for a guest. So blogGet and merchantGet get the token themselves through a small private helper. It reads the user from hm_QcgApplication and sends an empty string when there is no user, rather than null, which would put a null value in the map. Favouriting and cart calls only make sense for someone logged in. Those take the token as an argument, the same way the existing notice operation passes its parameters explicitly, so the calling screen decides what to do for a guest before it sends anything. I'd rather not hide that check inside the worker.

The keytype codes differ between endpoints, and that is easy to get wrong. For pictures, "2" means goods, "11" a second-hand item and "14" a shop. For reviews and favourites, "1" means a shop and "2" means goods. I'll put these in each method's comment. The page number goes in as String.valueOf(page). MoreCommentsListActivity starts at page 0 and tells a refresh from a load-more by comparing the "page" parameter with "0", so the parameter must be exactly that string.

Elsewhere, BaseHttpInformation probably needs entries for IMG_LIST, BLOG_GET, MERCHANT_GET, REPLY_LIST, LOVE_ADD, LOVE_REMOVE and CART_ADD, with their paths. I still need to check how it is laid out. The new model classes and imports come along with this, and BaseActivity gains helpers that save a seen goods item or shop into the browse-history databases once a detail loads.

A test should pin down a few things. blogGet and merchantGet send an empty token when no user is logged in and the user's token when one is. replyList sends page "0" for the first page. Each method puts its keytype and keyid under the right parameter names. The detail tasks are built unpaged, and the picture and review tasks are built paged.